Starting a template workout, or resuming an active one, has nowhere to go. There is no live training screen and no post-workout summary screen. Users need to be able to log sets during a session, resume the same workout after leaving, and see a summary at the end.

RouteContent dispatches on a route index to the screen composables: home, sensor, firmware and so on. Indices 5 and 6 have no branch, so the training and summary routes render nothing. The new SessionScreens module provides TrainingScreen and SummaryScreen, and they need to be wired in here. The training route is "training?templateId={templateId}". A session with no template passes -1, so I read the Long argument and treat any value of 0 or less as null. That one check covers both a fresh untemplated session and resuming the active workout. I also pass the back-stack entry along, probably so the screen can keep its own per-entry state. The arguments bundle may be null, so I guard it.

The summary route always carries a workoutId, so I read it directly. The navigation graph also has to declare these two routes with matching argument names and defaults, and that still needs a look. Tests should drive starting "Push", check the route string, log and edit sets, and confirm that Resume reopens the same workout.